The Realm transaction callbacks in this class and its siblings implement interfaces named io.realm.u_2 and io.realm.t_2, and override a method b(). The names are unclear, so it is hard to tell which callback fires when. They should use Realm's public transaction success and error interfaces so that the code reads clearly and matches the library.

TransactionListDeleteCallback implements io.realm.u_2 and io.realm.t_2 and overrides b(). Judging by the other handlers, b() is the success hook: it sends a ServiceResponse of 0 to the wrapped ResponseCallback. The class comment says a failure reports 768. Other classes pair u_2 with b(), t_2 with the error path and v_2 with i(Realm). This points to u_2 being Realm.Transaction.OnSuccess, t_2 being OnError and v_2 being Realm.Transaction itself. I will implement Realm.Transaction.OnSuccess and Realm.Transaction.OnError, import io.realm.Realm, and rename b() to onSuccess().

I could leave the odd aliases and add comments instead. That only hides the problem, so I am doing the same rename across every implementer in one pass. Any class left on u_2 or t_2 would no longer match what Realm's executeTransactionAsync calls expect, so I still need to check the sites that pass these objects. I also need to confirm the error override's signature matches onError(Throwable). A test should check that onSuccess delivers status 0 and that onError delivers 768.